When an app link such as app://redirect/wanrenmokao?exam_id=42 opens the mock exam screen, the exam id in the link is dropped. The screen opens without knowing which exam was meant. The link's exam id should reach the mock exam screen so it shows that exam.

In AppRedirecter, the "wanrenmokao" branch reads exam_id from the query and parses it with Long.valueOf. That makes a malformed id throw, but the result is not used. It sets TenThousandSimExamActivity.isFromWelcome when the context is a WelcomeActivity, then calls MockExamActivity.start(context, null). The comment there says so outright: the id is not passed on. The fix is to hand the parsed id to start as a string, String.valueOf(id). Passing the raw examId would also work, but it could carry odd formatting such as leading zeros, while the parsed value is normalised. Parsing still throws on a bad id, as before, so that behaviour stays the same. The comment should drop its "not passed on" clause.

I expect MockExamActivity.start to put its second argument into the intent as the "mock_activity_id" extra, but I still need to check that. A Robolectric test should redirect app://redirect/wanrenmokao?exam_id=42. It should assert that the redirect is handled, that the next started activity is MockExamActivity, and that its "mock_activity_id" extra is "42".